In MoreActionDialog, each action in MoreActionInfo is identified by a field and constructor parameter called "nick". It is really the lookup key for the action's TextView in the dialog's view map. The name suggests a user nickname and misleads anyone reading or extending the dialog. I want the identifier named for what it is, a key, everywhere it is declared, documented and used. The dialog should look and behave exactly as it does today.

MoreActionInfo holds three things: an identifier string, a display name and a click listener. The identifier goes in as the first constructor argument ("cancel" for mCancel, for example). When the dialog builds its TextViews it stores each one in mAllViews under info.mNick. innerViewShow then fetches the delete and favourite views through mDelete.mNick and mFav.mNick. It toggles the delete view between VISIBLE and GONE based on isOwner, and sets the favourite text based on isFavourite. The field name "nick" has nothing to do with that role, and even the doc comment has to explain that it is the map key. I'll rename the field to mKey and the constructor parameter to key, and update the comment to match. This is better than adding a second, correctly named field or leaving the comment to carry the meaning, because the name alone should say what the value does.

The string values passed to the constructor stay the same, so the map keys and lookups work as before. All four access sites need the same rename: the put when views are built, and the three gets in innerViewShow. If I miss one, the build fails rather than the app failing quietly. The field is public on a public static nested class, so other classes may read mNick. That needs a project-wide search before I finish. No new test is needed. Opening the dialog as owner and as non-owner, and with the item favourited and not favourited, should show the same visibility and text as before.